In TaskStatisticalJobsTest, the Javadoc comments on the judge, audit and app statistics tests all start with a "Job 13:" prefix. This is an internal label that means nothing to someone reading the test class. The comments should simply describe what each test checks, so the tests read clearly now and do not depend on any old job numbering.

Three test methods carry Javadoc that opens with "Job 13:": judgeStatisticsPerCountyAndProvince, auditStatisticsPerCityAndCityService and appStatistics. In each one, the text after the prefix already says what is being checked. For example, the audit comment says that the record approved at province level counts as audited. The number adds nothing and would confuse anyone who doesn't know where it came from. I'll drop the prefix and capitalise the first word of the remaining sentence. I won't reword the descriptions, because they are accurate.

This is documentation only. No assertions, service calls (provinceJudgeStatistic, auditStatistic, getAppZqtj) or fixtures change, so test behaviour is untouched and no new test is needed. Other files that reference the same numbering probably need the same cleanup, so I'll search the project for other "Job" labels in comments to keep things consistent, rather than assume the clean-up stops at this class.